There is no way yet to test the verify-plant flow end to end. Such a test has to install a gateway from the home screen with its mesh side provisioned and no Wi-Fi, then open verify-plant once the screen knows which checks it can offer. The gateway test code cannot do either today. Its lookup of the mesh network key from a screen also breaks when the scanner view model is declared on a parent class of that screen. The goal is a reliable test that checks the report is offered only after a check has run, and that the flow returns home.

`networkKey` in GatewayLink asks the screen's own class for a declared field named `scannerViewModel`. `getDeclaredField` only sees fields declared on that exact class. If the screen I pass is a subclass and the field sits on a base fragment, the lookup throws even though the field exists. That base-class case is probably what happens for the gateway install screens I now want to drive. I walk up from the screen's class to the first class that declares `scannerViewModel` and read the field there. Reading the field, making it accessible and going through `getMeshManagerApi` to the first net key all stay as they are.

The bigger need is a verify-plant test. That flow requires an installed gateway and a device in the plant. GatewayLink already knows how to attach a simulated gateway and how to present its mesh side, but nothing walks the install wizard. I am adding `install`. It takes the gateway's unprovisioned mesh side for `DeviceType.Gateway`, attaches the gateway, goes home and taps the home tile whose item type is `GATEWAY`. It then waits for `GatewayFirstStepFragment` and for the start-configuration button to be shown, and clicks it. Provisioning has no single moment I can wait on, so I run the clock until `GatewayWifiConfigurationFragment` appears. On each step I advertise the mesh side through `MeshLink.advertise`, but only while it is still unprovisioned, so I don't keep re-advertising a node that has already joined. Then I wait for the proceed-without-Wi-Fi button, click it, and clock until `HomeFragment` is back.

Several helpers need to start from home, so I am also adding `toHome`. If the current screen isn't home, it clicks whichever of close, back or exit the toolbar has, through `MeshDevices.clickToolbar`, then waits for `HomeFragment`. This covers being at home already or one step away behind such a button, which matches how the tests reach these helpers. It does not handle deeper stacks, and its doc comment should say so. `openVerifyPlant` goes home, taps the `VERIFY_PLANT` tile and waits for `VerifyPlantFragment`. It then fetches `VerifyPlantViewModel` and waits until both `getMeshEnabled` and `getPlantVerified` have values, because the screen only shows which checks it offers once those are known. I fetch the model with `ViewModelProvider` on the current fragment. Whether that is the same owner the fragment itself uses still needs a look. If it isn't, I would get a fresh model and the wait would never settle.

I write the app types fully qualified inside these helpers instead of importing them. That keeps GatewayLink's import block focused on the Bluetooth simulation it was built around.

The verify-plant test lives in the top-level test package and calls `MeshDevices.add` and `MeshDevices.openDetail`. Those sit in the devices package as package-private, so they have to become public. On the app side, `VerifyPlantGenerateReportFragment_A116` currently just navigates on share. It should load the stored results without resetting anything, hand `generateReport` to a text share chooser, and then move on to the devices screen.

The test should pin down these points. The generate-report button is disabled before any check has run. Tapping the wireless-node check connects to the gateway the app just installed and reaches the node result screen. After confirming, verify-plant offers the report. Sharing sends plain text with the report. The devices, exit and report-generated screens then lead back home. A relay added with `MeshDevices.add` before installing the gateway gives the node check something to reach.